When the aptitude form passes validation, the app writes everything the user typed into the system log under "tag". That includes unit, address, phone, bank and account number. The log should only record that the form passed, and none of the entered values, so personal and banking details stay out of the device log.

In MineAptitudeActivity, the Next handler checks the six fields in order. Each empty field shows a ToastUtil message, such as "银行账户不能为空" for the bank account. When every check passes, the else branch joins unit, paytakes, address, phone, bank and account with "--" and sends the result to Log.i under "tag". So a phone number and a bank account number end up in logcat every time someone submits a valid form.

I could drop the log call entirely, or mask some of the fields. Masking still leaks partial data and only adds code. I'll keep a single fixed message, "aptitude form validated", under the same "tag", so whoever relies on that log still sees the success. I'll also update the class comment and the inline comment to match. The validation order and the toasts stay as they are. A test should check that a valid submission logs exactly that fixed string and that none of the field values appear in it.